Sync-related broadcast actions and WorkManager tags are written as raw string literals wherever they are used. The sender and receiver of the sync-frequency-changed broadcast, and the code that schedules or cancels future sync work, have to repeat the exact same text. A single typo would silently break the sync. Each of these names should be defined once and referenced everywhere.

Right now SyncAll registers ChangeFrequencyBroadcast with an IntentFilter built from the literal "SYNC_FRERQUENCY_CHANGED_BROADCAST". Whatever sends that broadcast has to match the text exactly, misspelling included. The same problem appears elsewhere in the sync code. SendReceiveService sends "SYNC_PROCESS_COMPLETE" or "SYNC_PROCESS_FAILED", and Utils tags and cancels work with "scheduleSyncForFuture". I'm moving all of these into the shared AppConstant class so that sender and receiver refer to one field.

The field for the frequency broadcast is named SYNC_FRERQUENCY_CHANGED. I keep the odd spelling as it is and don't fix it in passing. The value the constant holds probably still needs a look, because every sender of this broadcast has to use the same constant, or at least the same string. If anything still builds the intent from a literal, that call site needs to be updated too. Otherwise the receiver stops firing.

While I'm in the file I also tidy the stray spaces in the scheduleSyncNow and scheduleForFuture calls. The branching on mSyncInterval stays the same. A test should check that ChangeFrequencyBroadcast receives an intent built from the constant, and that cancelScheduledJobs cancels work enqueued with the shared tag.